Several network API classes wrap protobuf parse failures with calls through an unclear `rx.c.g` import, written as `g.a(g.a(ex, "..."))`. That is not RxJava's public API, so these classes do not build cleanly against the real library, and readers cannot tell what the helper does. Parse errors should be reported through RxJava's documented exception helpers. Subscribers must still get an error in `onError` that carries the original exception and the same descriptive message for each call, such as follow, unfollow, the follow lists and the invite code. Behaviour and message text should otherwise stay the same.

Each `Func1` in `UserApi` turns the response bytes into a protobuf message, such as `PBUGCStatus`, `PBUserResponse`, `PBCommonStatus` or `PBInvitationResponse`. It does this inside a try block. When `parseFrom` or anything else throws, the catch rethrows `g.a(g.a(ex, message))`. The `g` comes from `rx.c.g`, and its purpose is unclear from the name. The nesting suggests two steps. The inner call attaches a descriptive value such as "PBAboutUser.PBUserResponse parse failed(from UserApi...)" to the exception. The outer call turns the result into an unchecked throwable that a `Func1` is allowed to throw.

The trouble is that `rx.c.g` is not where RxJava keeps this functionality. It probably does not resolve against the library's public packages, and it hides intent even where it does. RxJava 1.x exposes the same two steps on `rx.exceptions.OnErrorThrowable`. `addValueAsLastCause(Throwable, Object)` appends an `OnNextValue` carrying the given value to the end of the cause chain. `from(Throwable)` wraps the throwable in an `OnErrorThrowable`, a runtime exception. As I understand the library, it also picks that value back up from the final cause. That maps one-to-one onto the nested `g.a` calls, so I will use `OnErrorThrowable.from(OnErrorThrowable.addValueAsLastCause(ex, message))` and import `rx.exceptions.OnErrorThrowable` in place of `rx.c.g`.

I could instead throw a plain `RuntimeException(message, ex)` or use `Exceptions.propagate`. That would change the type that reaches subscribers and drop the `OnNextValue` cause. Any error handling that inspects `OnErrorThrowable` or its value would then behave differently. Keeping the documented equivalent preserves the shape of the error. I also leave every message string exactly as it is, including the existing wording quirks such as "PBUGCStatu" and the repeated "UserApi.unfollow" labels on the `PBCommonStatus` parsers. Fixing those is a separate concern, and someone may be matching on them in logs.

On edge cases, `ex` always comes from a catch clause, so it is never null. The catch is on `Exception`, so it covers both checked protobuf parse exceptions and runtime ones such as a missing element. All of them get the same wrapping. `addValueAsLastCause` mutates the cause chain of `ex` in place by walking to the deepest cause. That is what the old call appeared to do as well. Each call site builds its message from concatenated literals only, with no runtime data in the value.

The same import and call pattern appears in `AuthApi` and `RewardApi`, and both get the identical replacement. `UserInfoRequest` has a similar problem with the Volley types and the `q()` override, and it moves to `com.android.volley.Response.ErrorListener`, `Response.Listener` and `getParams()`. There may be other places in the project that still import from `rx.c` or `com.a.a`, and I should search for them so the build no longer depends on those names anywhere. Once `rx.c.g` disappears from this file, no other code here should reference `g`.

A test should feed each parser invalid bytes, for example a truncated or garbage array, through the observable and subscribe. It should assert three things. `onError` is called rather than `onNext`. The throwable is an `OnErrorThrowable`. Walking its cause chain reaches the original parse exception and ends in an `OnNextValue` whose value equals the exact message for that call. A companion test with valid bytes should confirm that the parsed message still arrives unchanged.